Several identifiers and comments in the renderer and related helper code carry misspellings or cryptic names. Examples are a build-version helper spelled "Vesion", a rotating-camera method spelled "Rotatng", "Verion" in the OpenGL helper, "Eye-soace" in shader comments, and opaque locals like "iii" and "pacMan". These make the code harder to read and search. Clean up the names without changing any behaviour.

In CityRenderer, the constructor calls a private helper named fillBuildVesion. That helper reads the version name to pick the GL build variant. positionCamera dispatches to positionCameraRotatng when cameraMode is Rotating. Both names are private typos, so I can rename each method and its single call site inside the class with no effect on outside callers. The same goes for the private getOpenGLVerion in OpenGLHelper. Its public wrappers, getOpenGLVersionMajor and getOpenGLVersionMinor, keep their names, so the API stays the same. I rename the throwaway locals: iii becomes result in IntersectionsUtil and pacMan becomes packageManager in the settings click listener. The "Eye-soace" typo is inside GLSL source strings in JarShader and HeadShader. It only sits in a // comment line, so fixing it changes the shader text the driver gets but not what the compiled shader does.

I keep this to pure renames and do not reshape any logic, even where the code invites it. An example is the hit check that compares result against 1. Mixing refactors into a spelling pass would make it hard to review. Since the renamed methods are private, the compiler catches any call site I miss. No new test is really needed. The existing build and any shader-compile or rendering checks should pass unchanged, and that is what confirms the behaviour is the same.